Saving the profile after changing only the birthday should store the new birthday and leave the member's avatar exactly as the server gave it. Nothing should be re-uploaded, replaced or cleared. Today this path has no coverage, and a birthday-only edit is a common one.

The birthday test in IdentityJobsTest picks a date, confirms it, and checks that the picked text appears on the profile screen. It never taps save, so nothing shows that the birthday reaches the server or that the avatar survives a save. MineJobsTest currently sets the stub user's avatar to an uploaded address by hand before signing in, with a comment that a local one would be uploaded first. So the stub member probably starts without a server-side avatar. I want the stub server to give every member an uploaded avatar by default, reachable as User.DEFAULT_AVATAR. Then that manual setup in MineJobsTest can go.

After the date is picked, the test should tap the app_save string, wait on store user 1 until its birthday contains the picked date, and then assert two things: the birthday was saved, and the avatar still equals User.DEFAULT_AVATAR. That catches a save that drops, re-uploads or replaces an avatar the member never touched. The edit-profile save path probably needs a look for how it decides whether the avatar counts as changed.